While the proximity calibration screen is in the background, it keeps holding the front camera. Other apps cannot use the camera during that time. The screen should release the camera when it is hidden and take it back when the user returns, so that calibration continues to work after the user comes back.

Right now onStart calls startCameraAsync. startCamera does nothing while a camera source already exists, so repeated onStart calls never rebuild it. Nothing releases the camera when the activity is stopped, so the front camera stays held while the screen is hidden. Faces also keep reaching the calibration logic in that state, which could fill in a result the user never saw. The fix is to pair onStart with an onStop override that calls stopCameraAsync before super.onStop. I need to confirm that stopCameraAsync drops the camera source, so the existence guard in startCamera lets the next onStart build a fresh one. I'll also update that guard's doc comment to describe the new cycle.

The test should start calibration and then stop the activity through pause and stop. It should hold a quarter-frame face for a few seconds and assert that the result layout stays GONE. After start and resume, it holds the face again and expects the result to become VISIBLE. I'll pull the face-holding loop out of the existing test into a shared helper so both tests can use it.